The Robolectric test helpers cannot drive a test through the real-name verification flow. The only helper that agrees to the privacy terms and starts init also blocks until the game listener gets onInitResult. But if init shows a real-name or anti-addiction dialog or page before that callback, a test cannot step in. Tests need to agree and start init without waiting for the result, and then wait for a particular dialog to appear, read the text in its views, and submit an ID number through a real-name page's H5 bridge until the page closes.

Right now agreeAndInit shows the user agreement through TempGameCenter.showUserAgrement. The callback's onAgree sets a flag and calls TempGameCenter.init. Then agreeAndInit clicks "tv_agree" in the latest dialog, waits for the agreement, waits for listener.inits to become non-empty, and returns the agreement dialog. Every flow that needs interaction after init starts but before onInitResult is stuck: the wait for onInitResult either times out or runs straight past the screen the test wants to check.

I'll split agreeAndInit. A new method, agreeAndStartInit, keeps the agreement and click logic and stops once the agreement is confirmed. agreeAndInit then calls it and adds only the onInitResult wait. Current callers keep exactly the same behaviour, and new tests can use the shorter entry point. I considered adding a boolean parameter, but two clearly named methods read better at call sites. They also keep the existing signature unchanged.

Three more helpers are needed. waitForDialog(Class) waits, through the existing waitUntil, until ShadowDialog.getLatestDialog() is an instance of the type and is showing, then casts and returns it. The waitUntil label is the class's simple name, so a timeout message says which dialog never showed up. text(Dialog, idName) resolves the id name through the dialog context's resources and package, then returns the TextView's text as a String. An unknown id would give a null view and an NPE, which is an acceptable failure in a test. identify(JSInterface, idNumber) calls analyzeFromH5 with a small JSON object holding IDNumber and a fixed name, then waits until the page, cast to Activity, is finishing. This assumes every JSInterface passed in is an Activity; that is probably true for the real-name pages, but I should check. The JSON is built by string concatenation, so callers must pass plain digits and letters, with no quotes.

This needs the TextView and JSInterface imports, and nothing else in the file changes. Tests using these helpers should pin down three things. First, the dialog or page that appears between agreement and onInitResult. Second, the exact texts in it. Third, that the page finishes after the stub server answers the identify call. The existing agreeAndInit tests should still pass unchanged.